Leaving a SCORM package's browser is supposed to ask the site again for the learner's progress in that package, so the lesson view shows up-to-date status. Today that refresh request is built and sent differently from the app's other signed-in calls. It carries the sign-in token only in its query string. It should go out authenticated the same way the rest of the app's requests do. We also want a test showing that a signed-in learner's refresh really returns the package's progress from the site.

In ServiceHelper, refreshScormRequest builds the path "/scorm/<id>/detailed_view.json" with classroom_id, entity_type and refresh=1. It then appends "&access_token=" plus App.getInstance().getToken(), wraps that in a plain Volley StringRequest and queues it with addRequestToQueue. The existing comment explains why: a StringRequest is not a TeamieRequest, so addAuthenticatedRequestToQueue would give it no token. The refresh therefore sits outside the app's normal authentication path and depends on the hand-built query string.

I plan to send it as an AuthStringRequest, passing App.getInstance().getSiteUrl() and the relative uri, and queue it with addAuthenticatedRequestToQueue. The access_token suffix goes away, and so does the StringRequest import. I'd rather do that than keep patching the token into the URL, because the authenticated queue is what every other signed-in call uses. It also means the refresh follows whatever that path does with tokens and the site address. I still need to check that AuthStringRequest resolves the relative path against the site URL the way I expect, and that it is accepted by addAuthenticatedRequestToQueue. The response listener that posts the result stays as it is.

The test in LessonToolsTest signs in as a learner against the stub LMS server and registers a subscriber on the default EventBus. It calls refreshScormRequest("102", "8023", "lesson") and waits until a Contract.EventResponse with cmd 406 arrives. It then asserts that the payload mentions "Cell builder game". That pins down that the request reaches the site signed in and that its answer flows back to listeners. The stub probably has to serve that SCORM detail for the test to pass.